The shared Robolectric test base for the shop screens only knows how to launch the catalogue and read its rows. There is no easy way to follow a user from the catalogue into the product details screen or the cart. Nor can one read item views from other lists, such as the cart's items or the details screen's tag chips. We now want tests that cover the details and cart flows end to end: open them the way the app does, inspect their lists, and wait on arbitrary background conditions. Without these helpers, every such test would duplicate fiddly setup.

Right now `waitForCatalogue` is a loop that idles the main looper and sleeps 10 ms, up to 1000 times, until `activity.allowGetMoreUsersWithOffset` turns true, and then it settles for 100. That condition is baked in. For details and cart tests I probably need the same "idle while AsyncTask and Glide work finishes" loop but with other conditions. So I'll lift the loop into `waitUntil(BooleanSupplier)`, keep the same bounds and the same trailing settle, and reduce `waitForCatalogue` to a one-line call. The behaviour of the existing catalogue waits stays identical.

`row` currently takes a `MainActivity`, grabs `list(activity)` and binds a fresh view holder through the adapter. The binding part has nothing to do with the catalogue. Splitting it into `bound(RecyclerView, int)` lets tests read `cartListView` items and `catTagsRecyclerView` tags the same way, with `row` delegating to it. The unchecked cast annotation moves with the adapter cast into `bound`.

Navigation needs two helpers because the app starts activities in two ways. The catalogue row's `openCheeseBtn` apparently uses startActivityForResult, so `openDetails` pulls `getNextStartedActivityForResult().intent` and builds a `DetailsActivity` from it with setup(). The cart button appears to use a plain startActivity, so `startNext` reads `getNextStartedActivity()` and asserts the component class name matches the requested type before building it. I put that check there because building the wrong activity from a mismatched intent would give confusing failures later. A related edge case: if no activity was started, the intent is null and the test fails with an NPE rather than a clean message. That's acceptable for a test helper, but worth knowing. I need `Activity` and `assertEquals` imports for `startNext`.

The new tests should pin down the flows these helpers enable. Opening Brie from row 1 should show its title, price and weight. The minus and plus clamps should produce the 1 and 100 toasts, and adding to cart should persist to prefs. For the cart, the item rows, subtotals and total should be shown, and changes made in the dialog should save immediately.